On the user profile interests screen, any interest the user has not filled in shows the literal word "null" in its text field. This happens for movies, music, TV shows and sport teams when the profile data leaves that value unset, and also when the whole data object is absent. Users see "null" as if it were content they typed. It is also at risk of being saved back as a real value. Missing interests should show an empty field instead.

In the binding's executeBindings, each interest field has its own dirty-flag mask: 0x25L for movies, 0x23L for music, 0x29L for TV shows and 0x31L for sport teams. Under each mask the code reads the value from data when data is non-null. It then passes that value through java.lang.String.valueOf before storing it in the text variable that is later written to the view. String.valueOf on a null reference returns the four-character string "null". So a null data, or a non-null data with a null getter result, puts the word "null" in that view. The existing comment above the movies block even says this.

The fix is to map null to an empty string at the point where each text variable is assigned, and keep the value itself otherwise. I am doing it in all four blocks so they stay consistent. The getters probably already return strings, since the result is used directly as the text. That needs a quick check, because dropping String.valueOf only compiles if the types match. I am not touching the masks or the guarded write section that follows, which the trailing comment says uses the same masks. I will also update the comment about null data so it describes empty text instead of "null".

Edge cases: a null data object, and a non-null data with some fields null, must both give empty text. A legitimate value that is literally "null" should pass through unchanged, since only a real null gets replaced. A test should bind a data object with all four interests null and check that each view shows empty text. It should also bind null data and check the same, then bind real values and check that each one appears.